ApiUtil holds two public static fields, `merchants` and `merchantsGoods`, that are filled once when the class first loads. Per their own comments, touching any part of ApiUtil before `MainActivity.listBean` is set can crash, and both values go stale after a later store pick or login. Requests already look up fresh values, so ApiUtil should have no such load-time snapshot.

Right now `merchants` is set from `isHaveId()` and `merchantsGoods` from `isHaveCompanyId()` when ApiUtil first loads. The comments on those fields say the request code already calls `isHaveId`/`isHaveCompanyId` directly, because the snapshots go stale: a store picked later is not reflected, and `merchantsGoods` keeps "" for the life of the process if no company id existed at load. Worse, `isHaveId` reads `MainActivity.listBean` with no null check. So the first touch of any ApiUtil member, even something unrelated like `retResultBanner`, runs that initializer and fails if `listBean` is still unset. That is an ordering trap for no gain.

I'll delete both fields and their initializers rather than add a null guard to `isHaveId`. A guard would stop the load-time crash but would still leave two frozen values that look authoritative and are wrong after a later store pick or login. The comments on `GetstoreList` and `retResultBanner` compare themselves to these fields, so I'll rewrite those comments to stand alone. Since the fields are public, I still need to search the rest of the project for readers of `ApiUtil.merchants` or `merchantsGoods` and switch each one to the live lookup. A test should check that calling an ApiUtil method with `listBean` null no longer fails when the class loads.